On the aqua map, tapping the up or down arrow at the right side does not leave the map where the arrow put it. After the finger lifts, the map ends up back at its earlier position, so the arrows look broken. A press and release that never moves the finger should not count as a drag. The arrows should scroll the map and it should stay put, while a real finger drag on the map still scrolls it as before.

In TouchScreen, TouchDown records downX/downY and clears dragArea. The move handler then works out dx/dy from the press point and calls dragArea.Drag(dx, dy) whenever a drag area is set, even when the pointer has not left the press point. A plain tap probably still reports a move at the same coordinates, so the map's TouchArea gets Drag(0, 0). That seems to put touchDragMove back to where it stood at the press, which undoes the scroll the arrow button just applied. I don't want to special-case the arrow buttons or the aqua map screen, because the fault is in the general touch path. Any drag area under a tap would be hit the same way. Skipping only zero-delta moves is not enough either. A finger that moves away and then comes back to its start point really is dragging, and it should reach Drag(0, 0).

So I'll add a static `moved` flag. TouchDown clears it, and it becomes true once dx or dy is nonzero. It stays true for the rest of that touch, and Drag is called only while it is set. A new AquaTest case, mapArrowsScrollAndTheMapStaysAfterTheLift, pins this down. It opens the aqua map with touchDragMove.y at 0 and taps the up arrow at (675, 230). After 20 frames it expects MAP_PART_HEIGHT - 100. The down arrow at (675, 310) should bring it back to 0. Finally a drag from (150, 500) to (150, 800) should give 300, which shows that real drags still scroll.